The chat job tests repeat the same setup in many places. Each test builds a ChatInfoModel field by field (chat id, self user id, self student id, name, group flag). It then opens InterFlowToChatActivity through a hand-made Bundle and Intent. Before it reads any RecyclerView rows, it measures and lays the list out by hand, with sizes that differ from test to test. I want these steps to live in one place on the shared test host, so each test states only what is specific to its scenario and new tests stay short and consistent.

Today MentionJobTest, ChatWindowJobTest, ChatStoreRulesTest, GroupSettingJobTest, ChatListJobTest and ChatHistoryJobTest each build a ChatInfoModel from scratch. They always set ChatHost.USER_ID and ChatHost.CHILD_ID as the self ids, then a chat id, usually a name, and sometimes setIsGroup(1). Several of them also put the model into a Bundle under "TYPE_CHAT_INFO_MODEL", start InterFlowToChatActivity with Robolectric, and call host.settle(). Before reading rows, they call measure and layout on the RecyclerView at 1080 wide, with an AT_MOST height of 1920, 4000 or 8000. ChatHistoryJobTest even keeps its own private texts helper for this. All of that is copied code, and the heights drift from file to file.

I plan to add three helpers to ChatHost. ChatHost.chat(id, name, isGroup) returns the common model. The test still sets extra fields on the result, such as setGroupType, setIsFixed or setChatStudentId. ChatStoreRulesTest passes a null name, so the helper has to accept that and probably leave the name unset. host.openChat(model) opens the chat screen and settles the host. ChatHost.shown(list) measures and lays out the list, then returns its visible texts, which replaces measure, layout and ChatHost.texts. Callers that only need the layout can ignore the return value. The height limit in shown must be large enough for the tallest case, the report reasons list that used 8000, or items will fall off screen.

InterFlowChatRecordingActivity uses its own extra key, so that test keeps building its own Intent. Imports of Bundle, View, Intent and Robolectric become unused where they are no longer needed. The tests themselves make the check: every existing assertion on item counts and texts has to pass unchanged.